The screens call the shared UI helpers under many different names for the same behaviour. One screen "marks a view clicked", another "handles a view click", a third "applies a click effect", and the same split runs through error messages, flavour checks and window setup. That makes the screens hard to read and easy to get wrong, because nobody can tell which helper is the current one. We want one shared helper class with a single name for each behaviour, and every screen, starting with the Nectar card screen, switched to it. What users see and how the screens behave must not change.

The Nectar card activity leans on the helper class throughout. It calls `prepareActivity` in `onCreate`, and `isNectarFlavor` in six places, each time alongside `AppConstants.daisyEnabled`: choosing the layout, the 11-character minimum on the card number, whether to show the enrol link, the explicit `RESULT_CANCELED` on cancel, and the dialog theme and analytics after a successful add. It also calls `formatTitle` for the header, `showErrorResponse` and `showError` in the add-card callback, `markViewClicked` and `markImageClicked` for tap feedback, `disableTemporarily` on the scan layout, and `isActivityVisible` before the "no web browser" toast. Other screens reach the same behaviours under other names. The loyalty card screen uses `handleViewClick`, `handleActivityViewClick`, `applyClickEffect` and `showFailureMessage`. Registration uses `isLoyaltyFlavor`, `encodeEmail` and `encodePassword`. That sprawl is the problem.

The consolidated `UiUtils` in `com.obrelia.mpl.utils` gives each behaviour one name, and this activity moves onto those names. `applyWindowSettings` replaces `prepareActivity`. `isNectarMarket` replaces `isNectarFlavor`. `formatSiteName` wraps the header title. `handleErrorResponse` takes the unsuccessful-response path. `disableView` protects the scan layout. `isActivityAlive` guards the toast. I could have kept the old names as thin aliases so fewer call sites move. That would leave exactly the ambiguity this work is meant to remove, and it would invite the next screen to pick the "wrong" one again. So I change the call sites directly.

Two renames change the signature, not only the name. The tap-feedback helpers took the activity plus the view. `animatePress` takes only the view, so the `MplNectarCardActivity.this` argument goes away for `headerLeftText`, `headerBackButton`, `headerRightText` and `infoButton`. The view-versus-image split also disappears, because one helper now covers both. The failure path used `showError(activity, message)`. `reportError` takes a screen tag as its third argument, matching the loyalty card screen's "AddLoyaltyCardScreen", so here I pass "NectarCardScreen". The analytics calls around both error paths stay as they are.

There are semantic edges I need to check in the new helper rather than assume. The comment at the browser toast says the toast is shown only while the activity is visible. I should confirm that `isActivityAlive` keeps that condition and does not loosen it. `disableTemporarily` suggested the scan layout comes back on its own, so I need to check that `disableView` restores it in the same way; if it does not, the scan button could stay dead after the permission prompt. The same goes for `isNectarMarket`: it must return true for exactly the builds where `isNectarFlavor` did. Otherwise the daisy layout, the 11-character rule, the enrol-link rule and the dialog theme would all flip together.

Every other screen that calls a retired name has to move in the same sweep, or the build breaks. The loyalty card activity and the registration activity are two of them. The old helper class or classes probably need removing once nothing references them. Any imports of the old package need a look too.

Tests should pin down behaviour, not names. Under the Nectar market with daisy enabled, the screen inflates `activity_mpl_nectar_daisy_card`. A card number shorter than 11 characters shows the field error and does not submit. Cancel sets `RESULT_CANCELED`. Outside that combination, the enrol link shows only when the app is neither the Nectar market nor in daisy mode. A network failure hides the progress indicator, reports the error, and still records the API error with an empty code.